The ItemListLambda class reruns StoreList, but its second captured value is called `spacing`, and its doc comment names TypeStoreList and mentions "spacing". The value StoreList receives there is the item width. Rename the field and constructor parameter and fix the comment, so anyone reading the recomposition code sees what the number means and which composable is rerun.

Today ItemListLambda stores a list, a float called `spacing`, a click handler and change flags. In `invoke` it calls TypeWithStoresCardKt.StoreList with those values, the composer, and updated flags that have bit 1 set. Its doc comment says it reruns "TypeStoreList" with a "spacing". The call site passes StoreList, and the float fills StoreList's item-width slot, so both the comment and the field name point the reader the wrong way. The sibling lambdas in this group are being renamed the same way, for example ScrollLambda's `itemWidth` and the ActionSheetLambda and ProductCardLambda fields. Matching the name here keeps them consistent.

This is a rename only. The field, the constructor parameter and the doc comment change. The argument order, the `changedFlags | 1` computation and the stored list reference all stay as they are. The field is public, so any direct reader of `.spacing` still needs a look and probably needs updating. Behaviour stays the same, so a test should only check that a rerun passes the captured width and the same list instance to StoreList unchanged.